When a viewer opens the chat input and selects public chat before the room's quick replies have finished loading, the quick-reply row never shows them. The replies should appear once they arrive, whatever the timing, because public chat is the one mode meant to offer them.

In InputDialogFragment, the chat-type checked-change listener sets mViewBind.quickInputStub.isVisible from whether rb_public is checked. After the listener is set up, getQuickInputConf() is called, which loads the replies asynchronously. Making a ViewStub visible inflates it and detaches the stub from the hierarchy. So an early click on rb_public probably inflates the layout before any data exists. The later path that fills rv_quick_input then either tries to inflate the stub again or has nothing to bind to. Later visibility changes on the stub still reach the inflated row. I will have the listener toggle mQuickInputLayout, the inflated layout, with a null-safe call, so the stub is inflated only where the replies are handled. I still need to check that this path sets the row's visibility from the current selection, so the row stays hidden if the viewer switches away before the data arrives.

The test sets quickChat to "你好;欢迎" on the server and enters the room. It clicks rb_public as soon as the dialog resumes, which is before the config can arrive, and then waits until the rv_quick_input adapter reports two items.